The detail screen for a single wallet, and several sibling activities, cast the data-binding object to its own binding type, and sometimes the presenter to its presenter type, on nearly every view access. These activities already declare those types through the generic base activity, so the casts add nothing. They make long lines and nested expressions, such as the tab-highlight loop, hard to read. They would also hide a type mismatch if a layout or presenter type changed. The casts should go wherever they are redundant, with behaviour exactly unchanged.

Right now almost every method in PurseDetailActivity reaches its views with `((AssetsBinding) binding).something`. That covers the listener wiring, initData, showPurseHistory, the filter resets and the statistics graph. The class already extends `DataBindingBaseActivity<AssetsBinding, ...>`, so the base class presumably types its `binding` field by that first parameter. I'll confirm that in the base class before relying on it. Under that assumption every one of these casts is a no-op that the compiler accepts and then ignores. The presenter is in the same position. Most calls already use `presenter` bare, such as `presenter.initPurse`, `presenter.filterByType` and `presenter.openTokenInfoWeb`. Only the time-filter callback casts it with `((PurseDetailPresenter) PurseDetailActivity.this.presenter)`, which shows the field is already typed.

The casts are not a bug in the running app. The cost is readability, and in highlightSelectedTab it is steep. There the cast appears twice inside one expression that reads a child's text, compares it with the clicked view's text and picks white or "#23314A". updateHistoryIconState has the same problem with its three casts in a single ternary. Removing them leaves the logic itself easier to see. The casts also keep the compiler from pointing at a mismatch if the generic argument ever changes, because an explicit downcast compiles against any supertype.

I could add a typed accessor such as a private getter, or cache the binding in a local at the top of each method. Either would be a new pattern that the base class's generics already make unnecessary. The simplest and most uniform fix is to use `binding` and `presenter` directly, the way the presenter is already used in most places. I keep the existing qualifiers: plain `binding`, `this.binding` in populateOperationItems and highlightSelectedTab, and `PurseDetailActivity.this.binding` inside the anonymous dialog callback. Only the cast goes, so nothing about which field is read changes.

There are a few places where scoping matters. The anonymous `RecyclerView.OnScrollListener` and the callback whose `onReject` applies the time filter are inner classes, so an unqualified `binding` there refers to the enclosing activity's field. The explicit `PurseDetailActivity.this.binding` form in `onReject` stays typed through the qualifier. The lambda in showStatistics that posts to `lineGraph` captures the activity the same way. I leave the casts that do real work alone. These are `(LinearLayoutManager) layoutManager` in the scroll listener, the `(TextView)` casts on section children, the `(ImageView) findViewById` and the `LinearLayout.LayoutParams` cast. The method-reference cast to `AppBarLayout.OnOffsetChangedListener` is also not part of this cleanup. I leave every null check, visibility rule and colour string as it is.

The same redundant pattern exists in sibling screens, and I want them consistent. CasManagerActivity casts to BaseDualListBinding, PurseManagerActivity casts to PurseListBinding and once to PurseManagerPresenter inside onMove, and DtcTransferActivity casts to TransferBinding. Each of those extends the same generic base with the matching type, so they get the identical treatment. Other activities probably follow the pattern too and should be swept the same way. For each one I need to check that the declared generic argument really matches the type being cast to. Where it does not, removing the cast would change which members resolve, or would fail to compile.

There is no new behaviour to pin down, so verification is mostly that the project compiles with no new warnings. A quick pass over the wallet detail screen should confirm nothing shifted. The scroll listener should enable the refresh layout only at list position 0, and the app bar listener only when the offset is not negative. The transaction-type and time filters should recolour and select footerText and valueText and update the history icon. Tab highlighting should still turn the matching tab white. The empty-state section should still appear only through showNoRecords. An instrumentation test exercising the filter and clear path would guard these flows against future edits.